In the spam delete list, a number ticked for deletion loses its tick when its row scrolls out of view and comes back, and pressing delete then removes nothing. Ticks need to survive scrolling so that the ticked numbers are actually deleted.

In DeleteSpam's row binding, the checkbox tag is set to the cursor position and then setChecked(false) runs before checkMap is consulted. When the list recycles a view whose box is already ticked, that reset fires the change listener. The listener reads the tag, which is by then this row's position, as the checkMap key, so it probably writes false over this row's tick before the lookup happens. A row bound to its own old view therefore always comes back unticked. The fix is to read checkMap for the cursor position into a local before touching the checkbox, and then branch on that saved value. That keeps the existing tag-then-reset order intact. Detaching the listener around the reset would be the other option, but reading first is the smaller change.

In SpamTest I'll reproduce the recycling directly. I get row 1's view from the adapter and tick it with a click. Then I rebind position 1 into that same view and assert the box is still checked. Finally I press delete, idle, and check that only "0211112222" remains stored. That proves the tick reached the deletion and did not just show on screen.